Several files import symbols under local aliases, for example setOnClickListeners imported as onClick, ViewBindings as ViewLookup or ViewFinder, and BaseQuickAdapter as ListAdapter. The same function or class then goes by different names in different files. That makes search harder and confuses readers. The real names should be used everywhere.

In ResetPasswordTipsFragment, setOnClickListeners from app.device is imported as onClick. It is called once to wire tvReEnter and tvResetPasswordReturn, and the handler then matches on it.id. The alias hides what the call is: onClick reads like a single-view listener rather than a helper that takes an array of views. Other files do the same thing with their own aliases (ViewLookup, ViewFinder, ListAdapter), so one symbol ends up with several names. I'm dropping the alias and importing the function under its own name. I'm also dropping the blank line that came after that import. The alternative would be to settle on one shared alias, but that still leaves a name nobody can grep for.

The behaviour stays the same: the same views go to the same function with the same lambda. The thing to confirm is that nothing else in these files is already called setOnClickListeners, since that name now has to resolve to the app.device function. Inside binding?.apply it should, unless the binding class has a member with that name, which I still need to check. The same rename applies to RegisterFragment, LoginFragment, the binding inflaters and AccountItemClickListener. A compile plus a click check on both links is enough verification.